After activation, the active DataSource and the inactive configuration end up sharing the same XmlElement. Later edits to the inactive configuration then leak into the active data before anyone activates again. The same sharing happens when an archive is restored. The active data should only change when it is explicitly activated.

Right now activation calls active.rebase( configuration ) with the inactive element itself, so both sides hold the same object tree. Any later edit to the inactive configuration changes what the active DataSource holds too, and it reaches the active files at their next serialization without an activation. The archive restore path has the same problem: it rebases both active and inactive on the one parsed element e. To fix activation I'll rebase active on a clone of the configuration. XmlElement.clone() can throw CloneNotSupportedException, and I'll turn that into the existing ActivationException "activate.failed" for configNames[i]. serialize still takes the name from the original configuration, which is the same name either way.

For the restore path there is no clone at hand, so I'll give inactive its own element by reading absoluteFilename again with readXmlFromPath. This probably throws the same SAXException/IOException the first read does, which the existing catch blocks already handle. A test should change a record in the inactive configuration after activating and check that the active role files and data stay as they were, both after a normal activation and after restoring an archive.